The peer guest book screen no longer builds. The shared message input bar it includes has had its view ids reworked, and the image loader's `with` factory is no longer reachable as a plain static call from Java. Every place the guest book touches the input field, send control, sticker toggle, keyboard button, reply hint or the bar container is now broken, and so are the avatar and sticker image loads. The screen needs to build again and behave exactly as it did before. This covers reply mode, mentions, send enabling, the sticker panel and image loading.

The guest book fragment drives everything through `binding.messageInputBar`. It reads and clears the text field with `messageEditText`. It sets the mention state with `setMentionUserInfo` and strips the mention prefix before sending. It enables `sendButton` only when the trimmed plain text is non-empty. It shows `stickerToggle` and `sendButton` only while the field has focus. It swaps `closeStickerButton` and `inputClickArea` when the sticker panel opens and closes. It hides `replyHint` at start-up, and it shows or hides the whole bar through `replyBox`. The shared input bar layout no longer exposes those ids, so the generated binding fields are gone and nothing here compiles.

The fix is a one-to-one rename to the ids the layout now carries. `messageEditText` becomes `messageEdit`, `sendButton` becomes `sendText`, and `stickerToggle` becomes `buttonSticker`. `closeStickerButton` becomes `buttonKeyboard`, `replyHint` becomes `layoutMessageReply`, and `replyBox` becomes `rootLayout`. `inputClickArea` keeps its name. I could add alias views or restore the old ids in the layout. That would fork a layout other screens probably share, and this fragment is the one out of step, so I change the callers instead. The logic around each call stays as it is. That covers the focus listener, the text watcher that colours `primary_green` or `gray_300` and toggles clickability, the send flow with the `hasReplyTo(replyParentId)` check, and the reply and menu handling.

One mapping needs a closer look. `setCommentsVisible`, `setReplyBoxVisible` and `isReplyBoxShown` now act on `rootLayout`. If that is the root of the included bar, hiding it hides the whole input row, which is what `replyBox` appeared to mean. I still need to check in the layout that no outer padding or divider sits outside `rootLayout` and would stay visible. `isReplyBoxShown` also has to report correctly for the single-message path, where `setReplyBoxVisible(false)` runs at setup.

The image loader's `with` is now reached through a companion object, probably because the class moved to Kotlin without a static bridge. The callers in the avatar and sticker bind code become `ImageLoader.Companion.with(...)`. Marking the factory `@JvmStatic` would keep callers untouched. But the profile editing fragment is being moved to the `Companion` form at the same time, so I follow that and keep Java callers consistent. I still need to search the rest of the project for bare `ImageLoader.with` calls and old input bar ids that would break the same way.

Edge cases are those the renames must not disturb. The `binding == null` guards stay in the focus listener and the text watcher. When the user deletes the mention text, reply mode ends but the typed text stays. Clearing the input after a successful insert also resets the mention. The `substring` on the mention prefix length still assumes the prefix sits at the start of the text. The swap between `buttonKeyboard` and `inputClickArea` must use the same visibilities as before: VISIBLE and INVISIBLE on opening, the reverse on closing.

A test should pin down the behaviour, not the names. The send control is disabled and grey for blank or whitespace-only text, and green and clickable otherwise. Focus shows the sticker and send controls, and losing focus hides them and the sticker panel. Opening stickers hides the keyboard and shows the keyboard button. Sending a reply to a reply carries the mention identity and strips the prefix from the content. Hiding comments hides the bar, and `isReplyBoxShown` matches. An instrumented check that avatars and stickers load confirms the loader change. A successful build is the first gate.